Screens call mStateViewLayout.setMode with bare integers (0, 1, 2), so a reader cannot tell which state is shown without looking up StateViewLayout. The calls should say outright whether the layout shows loading, no data, or nothing, so the screens are easier to read and harder to get wrong.

In showCurrentView, each stateCode maps to a raw mode number. Success passes 0 and makes lay_content visible, network error passes 2 and hides it, and loading passes 1 and hides it. The Chinese comments are the only hint of what each number means. Worse, the local switch numbering differs from the mode numbering. Here stateCode 0 means loading but mode 1 is loading, which invites mix-ups. Other screens with the same pattern add to the confusion: in CustomGDGoldListActivity, code 1 maps to mode 2 and code 2 to mode 1.

I will use StateViewLayout's named mode constants: NONE for 0, LOADING for 1, NO_DATA for 2. I will not renumber each screen's own switch, since callers pass those codes. Behaviour must stay identical, so each constant has to equal the integer it replaces, which is worth checking in StateViewLayout. Every other screen that calls setMode with a literal gets the same treatment. There is no logic to test. A compile plus a quick look at loading, success and error states on one screen is enough.